The player UI code still calls several helpers whose names say nothing about what they do: the side-panel shape, the glass-style surface that draws focus effects, the async avatar and cover image loader, and a few unused locals. Anyone reading or changing the player panels has to guess or look up what each cryptic call means. The helpers should be callable under descriptive names, and the pointless leftover locals should go, so the player screen reads clearly. Nothing about how the panels, chips, avatars, covers or seek bar look or behave should change.

Today the player UI gets its panel shape from `ep2.b()` in four places: the list with the optional up-header, the focus-index list, the episode list, and the large panel built with many dirty flags. Focusable chips and cards are decorated through `zo.a(...)`. That call takes a base modifier, the focus-effects flag (`settings.p && settings.q` in one helper), a shape, a background, a border colour, a border width and the composer. Avatars and covers load through `l81.a(...)` with a request, a content description, a modifier and two placeholders. The code works, but these names tell a reader nothing.

Several spots also keep locals that nothing reads. `List focusDefaults = so.a;` sits just before each `zo.a` call, and `be2 pointerDefaults = g93.a;` sits just before the seek bar's `pointerInput`. They seem to exist only to touch those classes. They add noise, and they suggest a dependency that the call does not actually use.

My plan is to call the helpers by descriptive names: `Shapes.sidePanel()` for the panel shape, `GlassEffect.surface(...)` for the focus-aware surface, and `AsyncImages.image(...)` for image loading. These have to exist with the same parameter order and the same behaviour as the old ones. That work happens in other files. Here I only update call sites and drop the dead locals. I keep every argument, including the `$changed` masks such as `36864`, `37248`, `changed << 3 & 0x380` and the combined mask in the surface helper. These encode stability bits for the composer, and changing them could quietly alter recomposition. I also keep the ordering inside each group.

I considered a thin local wrapper in this class around the old calls. That would leave the cryptic names in place one level down and split the naming across files. Renaming at the source helps every screen that uses these helpers, not only this one.

Dropping the `so.a` and `g93.a` reads needs one check first. If those classes did anything at load time that the surface or pointer code depends on, removing the read could change when that work runs. I need to confirm the new `GlassEffect.surface` and the pointer-input path don't rely on that. Once those reads are gone, the `List` import may no longer be used anywhere in the file. I'll check and remove it if so. I'll also search the project for any remaining callers of the old names before retiring them.

Tests should pin down that nothing visible changes. The side panels should keep the same rounded shape. Focused chips should still use a border of 3.0 and unfocused ones 1.0, with the same alpha colours. A blank avatar URL should still show the icon rather than load an image. A cover should still draw its 60-unit bottom gradient over the image. Screenshot comparisons of the player panels, in both focused and unfocused states and with focus effects on and off, are the most direct way to check this.